When "Mark changes" (View menu, on by default for opened files) is active and I select two adjacent sibling elements and delete them together, the tree stops showing all deleted nodes as marked. The XML itself ends up correct, but one of the deleted siblings drops out of the tree view. Every deleted node should stay visible and marked in place, so a multi-selection delete shows the same as deleting the nodes one at a time.

In TreeNodeUpdate, when showModifications is on, each ContentDeleted in the virtual content is put back into the expected child list through findOrAdd, at the position given by treeNodeIndex. That covers a single delete. With two adjacent siblings, though, the deletes run in sequence. After the first one, the first deleted node becomes the reference point for the second node's position. When that second node is then deleted, its deleted entry points at content that is no longer a live child. The loop never follows that chain, so that node probably isn't re-added.

My plan is that, after findOrAdd for a deleted piece of content, the same path also adds any virtual content that refers to it. The undo manager's getReferencingToNode gives me those entries, and I pass them back through addVirtualContent. This recursion also handles longer chains, such as three consecutive deletes. It fits better than reordering the deletes inside the delete job, because the tree should be correct no matter what order the operations run in.

The existing test only checks that "b" is removed. I'll replace it with one on <root><a/><b/><c/></root> that turns on setShowModifications and selects the first two children with treeSelect. It then focuses the tree view, pulses, and fires MENU_EDIT > MENU_DELETE. It asserts that the XML is "<root><c /></root>" and that the tree children read [a, b, c]. It turns the flag off again at the end so later tests aren't affected.